The text-to-bitmap helper no longer builds because it calls theme and sizing helpers by names that do not match the current theme manager and utility APIs. It should compile again while keeping the same font choice and bitmap width.

The helper picks a typeface using `ThemeManager.isBlurEnabled()` and `ThemeManager.typeface()`. It sizes the bitmap with a free `measureText(text, paint)` plus `dp(2f, context)`. The theme manager is moving to property-style access, as other callers switching to `isDarkMode` and `secondaryTextColor` suggest. So I read blur as the `isBlurEnabled` property and load the font through `loadTypeface()`. For the width I call the platform `Paint.measureText` directly rather than keep a wrapper. I convert the 2dp padding with `DensityUtil.dp2px`, which rounds at the context's display density. I fix the call sites rather than adding compatibility shims to `ThemeManager`, which would keep two names for the same thing.

The behaviour must stay the same. Blur still forces the theme font even when `themeFont` is false; otherwise bold default applies. I still need to check that `dp2px`'s rounding matches what `dp` did, because a one-pixel difference changes the bitmap width. Empty text still gets the padding width from the dp conversion. A test should check that, with `themeFont` false and blur on, the theme typeface is used. It should also check that the bitmap width equals the measured text width plus 2dp in whole pixels.